When the user returns from the Custom Tab login through the callback deep link, the login activity closes right away in onResume, even while the deep link is still being processed. It should stay open until the login completes, and only close immediately when the user actually cancels.

Right now onResume, once mCustomTabsOpened is set, reports LoginCanceled to PipOidc only if loginIsFinished is false for the state. It then calls finish() unconditionally. So after a deep-link return the activity ends before the callback has finished, because the pipeline runs on the IO dispatcher. Also, the DEEPLINK_HANDLING state is set inside that coroutine. onResume probably runs before it is set, and loginIsFinished may then see an unfinished state and report a false cancellation.

I'll take finish() out of the unconditional path and move it into the composable. It closes on cancellation, and otherwise only once the state reaches ChromeTabLoginState.LOGIN_COMPLETE. Recomposition on collectAsState picks that up when the coroutine updates the flow. I'm not adding a separate observer because of that. In ChromeTabViewModel.handleDeepLink, DEEPLINK_HANDLING has to be set synchronously, before launching. A test should check three things: a plain back press reports a cancel and finishes, a deep-link return doesn't finish until LOGIN_COMPLETE, and no cancel is reported in that case.